The photo-view test never performs a real pull-to-refresh. It calls the refresh callback directly, so nothing checks that a finger dragging down from a category's title actually reaches the pull view and starts a reload. It also taps a thumbnail only before any reload, so a stale or broken list after the rows are rebuilt would go unnoticed. Nothing checks that a thumbnail row fills its list's height at a realistic screen density. The test should drive the pull the way a user would, then confirm that the refreshed rows still open the right article.

Today `photoViewShowsARowPerCategoryAndOpensTheDetail` waits for the first thumbnail's drawable to become a `BitmapDrawable`. It then taps the second child of the original `thumbs` list and checks that an `ArticleDetailActivity` intent arrives with position 1 and that article 1's detail is "Marathon". Only after that does it call `photos.onHeaderRefresh(...)` by hand on the `PullToRefreshView` and assert that loading starts, finishes and leaves two rows. The refresh step skips the touch pipeline entirely. If the category rows or the horizontal list swallow the move events, or the pull view never intercepts them, the test still passes.

The need is to exercise the gesture itself. A pull starting over a category's title is the realistic case and the fragile one, because events first pass through child views that may want them. A shared `pull(View, x, y, step)` helper in `TopActivityTest` does this. It dispatches a down, moves of `step` px up to 500 px, then an up at `y + 500`, all through `dispatchTouchEvent`. I reuse that helper here rather than copying the old pattern of calling `onInterceptTouchEvent` and `onTouchEvent` directly. That pattern also skips the real dispatch through the hierarchy, which is exactly what I want covered.

To aim the pull at the title, I read the window locations of `sports` and of the pull view. I offset the start point into the title (+20, +10) relative to the pull view's origin and pull with a 4 px step. Right after the gesture `top.isLoadingData()` must be true. That proves the gesture, not a direct call, triggered the refresh. Then I wait until loading ends.

Ordering matters now. The reload rebuilds the rows, so the old `thumbs` reference may point at a detached view. After the refresh I look up `activity_read_image_ll_main` again, assert two rows, idle the looper, and fetch the `HorizontalListView` from the second row as `reloaded`. The tap goes to `reloaded`'s second child, and the detail-intent assertions stay as they are. The test now shows that the rebuilt list is wired up and maps its position to the current articles. I also run the test with `@Config(qualifiers = "xhdpi")` and assert that `thumbs.getHeight()` equals its first child's height. The density makes the sizes realistic, so a thumbnail row that does not fill its list would show up.

Alongside this, `TopActivityTest`'s own pull test switches to the helper, `pull(pull, 10, 10, 4)`, instead of hand-built intercept and touch calls. Its menu test dispatches real MENU key events and expects the content to toggle hidden, shown, hidden. That lines up with `TopActivity.onPrepareOptionsMenu` returning false after calling `toggleActions()`, where it previously returned the super call.